The batch insert callable for asset buttons is cluttered with one-use locals and raw-typed imports (RoomDatabase, EntityInsertionAdapter, List), which hides its simple transaction logic. Make it read plainly, matching the sibling array insert and update callables, without changing behaviour.

Right now call() in AssetButtonsDao_InsertListCallable fetches the database into a local to begin the transaction. It also stores the insert adapter in a raw EntityInsertionAdapter local and copies items into a raw List local before inserting. After that it marks the transaction successful and stores Unit.INSTANCE in a local just to return it. The finally block already reaches the database through AssetButtonsDao_Impl.getDatabase(daoImpl), so the opening local is inconsistent too. I'll inline each accessor call, return Unit.INSTANCE directly, and drop the androidx.room imports that only those locals needed. The java.util.List import probably still has to stay for the items field; I should check that.

Behaviour must not change. beginTransaction stays outside the try and setTransactionSuccessful stays after insert, so a throwing insert still rolls back through endTransaction in finally, and the existing comment stays accurate. This assumes getDatabase returns the same instance on every call, which probably holds but is worth checking. The insert-array and update-array callables get the same treatment. A test should show that a failing insert in the middle of a list leaves the table unchanged and that a successful insert commits every row.